Fragments pad their top containers for the status bar through a scatter of helpers: a top-level setWebViewForBinding plus WebViewUtils objects in several packages with different method names. I want one helper with one call used by every fragment, so the handling is the same everywhere and can be changed in one place.

In this fragment, initView starts with setWebViewForBinding(binding.adContainer) from app.view. That helper takes only the view and not the fragment. Other fragments use WebViewUtils from app.util, utils, util, web and insets, calling setupBanner, bindAdContainer, attachBannerAd, applyTopInset, fitStatusBar, bindToolbar, setupToolbar or attach. They all seem to do the same job of fitting a top bar or ad container under the status bar, but through different entry points. I am collecting them into uf.WebViewUtils.setTitleBar(fragment, view) and moving each caller over, this one included. I keep it an object method, not an extension like setWebViewForBinding, because most callers already use the WebViewUtils.x(this, view) form.

Passing this matters: the old call had no fragment, so setTitleBar may tie to the view lifecycle, and I should check nothing runs before the binding exists. The rest of initView stays as it is, including the back button's UserCreateClickHandler(this, 0) and the rvList setup. Once nothing imports the old helpers, they can probably be deleted. A test should check that adContainer gets the same top padding as before.